The logic that reads a config file's modification time from a URL is copied in two places, LoggingInitializer and ReloadablePropertyResourceBundle, and each copy carries its own fallback for URLs that cannot become URIs. I want one shared implementation so both callers behave the same, including for paths with spaces.

Today LoggingInitializer builds a File from url.toURI() and calls lastModified. If that throws URISyntaxException or IllegalArgumentException, it falls back to new File(url.getFile()). ReloadablePropertyResourceBundle has the same try/catch in a private fileModified method, which it calls only when the protocol is "file". Two copies of this workaround will drift. The reason for it is easy to lose: going through the URI decodes an escaped space, so a directory with a space is still found. I'll move it into a static lastModified(URL) on ResourceUtil, which already holds the classpath-resource helpers, and have both callers use it.

The behaviour has to stay the same. A URL that is not a file, such as a jar entry, should still give 0, so LoggingInitializer only reconfigures on first init or when the path or lookup changes. The bundle keeps its own "file" protocol check. Cleanup follows from the move: the now-unused File and URISyntaxException imports go, along with fileModified. The @SuppressWarnings("unchecked") on getKeys looks unneeded too, since stringPropertyNames already returns a Set<String>. A test should check that lastModified finds a real file under a directory whose name has a space and returns 0 for a jar URL.